The cash-flow pager adapter overrides methods named s, d and f, which the pager never calls under those names. So the incoming/outgoing pages, their count and their titles probably never reach the pager. The adapter should provide the two pages and their titles in the way the pager expects.

CashFlowPagerAdapter holds incoming and outgoing transactions and a titles list. Its page lookup, page count and title lookup are written as overrides named s, d and f. The pager calls getItem, getCount and getPageTitle. Why these odd names exist is unclear. It is probably why the page wiring breaks, or why the class won't compile against the base adapter. The fix is to give the three overrides the names the base class declares, keeping the bodies as they are: position 0 shows incoming, anything else shows outgoing, the count is titles.size, and the title is titles[position].

I also switch the fragment construction to CashFlowIncomingOutgoingFragment.create. newInstance probably no longer exists on that fragment, but I still need to check that create takes the same transaction list. Position handling stays as it is. Any nonzero position yields outgoing, and getPageTitle indexes titles directly, so an out-of-range position would throw there. A test should check that the count equals the number of titles, that position 0 gives incoming and position 1 gives outgoing, and that each title matches its page.